The Java sources are indented with four spaces. Classes such as Deck, the game-creation packet, CAHGame, PackDatabase, CAHCachedData and CardpackHandler should use tab indentation instead, so the codebase follows a single consistent style. Mixed indentation makes diffs noisy and editing awkward. Behaviour must not change.

Deck is a plain holder. Its fields are code, name, a creators array and lists of black and white cards. It has a constructor and getters, including getCreator, which returns the array. Every line is indented with four spaces. The neighbouring classes use the same style, so the project is probably standardising on tabs across the whole tree, not file by file. That is why PackDatabase, CAHCachedData, CAHGame, CardpackHandler and GameCreationWithDecksPacket all need the same treatment at once.

I am converting only the leading whitespace, one tab per four-space level. I keep every identifier, signature and statement as it is. That includes the getCreator name, even though it returns plural creators, because the packet encoder calls it and renaming it would stop this being a pure reformat. Javadoc lines such as the one on CAHGame.played keep their leading space before the asterisk after the tab.

There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no other difference. Packet encode and decode should still round-trip a Deck unchanged.